New quotation-change kit lines start with no unit-weight unit of measure, so their weight is ambiguous and can end up blank on documents and in totals. New lines should default to "Kg", consistent with the other quotation and return line types.

Today QuotchglineKitDefaultsApplier gives a new kit line type S, quantities and ratio 1, zero minimum, cost and transaction cost prices, the default discount number, the login location's default store and the home org. It never sets a unit-weight UOM, so that field stays empty until someone fills it in. The same gap exists across the sibling appliers (quotation kit and supplier lines, the Rns/Rnc/Rncr kit lines, and Rnsline/Rncline), so I am fixing them together. I am using a plain "Kg" literal as the other appliers do, not a configurable setting, because nothing in these appliers reads such a setting today.

The class comment should also say that unit weight starts at 0. Rnsline and Rncline get an explicit setUnitWeight(BigDecimal.ZERO), but this kit applier does not. I still need to check whether the kit line's unitWeight is already zero by default, so that the comment is true. A test should build a new QuotchglineKit through the applier and assert that unitWeightUom equals "Kg", and that the existing defaults such as the prices, discount and store are unchanged.